The home screen's view binding class exposes its views under generic positional names such as buttonFirst, textSixth, listThird, panel and spinner. Nothing in these names says which view is which, and the fragment and listeners that use them are hard to read. Because many fields share a type, a mistake binds the wrong view and still compiles. Each field should instead be named after its view's purpose: the calculate button, the pet-age checkbox, the owner-type spinner, the upcoming-events heading, and so on. Behaviour must stay the same, and every caller should read clearly.

MainBinding holds thirty fields, and its constructor takes thirty-seven arguments. Most field names carry only position or type: root, container, panel and footer are ConstraintLayouts, buttonFirst and buttonSecond are MaterialButtons, progressFirst and progressSecond are ProgressBars, listFirst through listThird are RecyclerViews, and textFirst through textSeventh are TextViews. The class's own comment warns about the risk. The five ConstraintLayouts differ only by position, and so do the eleven TextViews, so an argument in the wrong slot compiles and binds the wrong view. Callers show the cost. MainHomeFragment wires a DrawerClickListener to textSixth and needs a comment to explain that it is the "your events" heading. PetTypeSelectionListener carries comments about "the fourth text" and "the first text".

The fix I'm choosing is to rename each field, and its matching constructor parameter, after the view it holds. The names come from the roles the callers already show. spinner becomes spinnerOwnerType, because it gets the owner-types adapter. checkBox becomes cbPetAge, because unchecking it stops the typed pet age from being used. buttonFirst becomes btnCalculate, since it triggers HomeButtonListener. buttonSecond becomes btnDateToDate, since it navigates away from mainHomeFragment. icon becomes btnMenu, since it toggles the drawer. textSixth becomes tvUpcoming, and the three lists become rvCelebs, rvEvents and rvLived to match todayAdapter, eventsAdapter and livedAdapter. pager and tabs become pagerToday and tabLayout, panel becomes petAgeWrapper, and datePicker becomes layoutDatePicker. The remaining fields follow the same pattern. drawer, sideDrawer and toolbar already say what they are and stay unchanged.

I considered building the binding some other way to remove the positional risk entirely, for example with a builder or named lookups. That would change how the class is constructed, and it goes beyond what is asked. Renaming keeps the argument order, types and count the same. So anything that builds MainBinding keeps passing the same values in the same positions, and only the names change.

Order is the main thing to watch. Each constructor parameter must keep its exact slot, and each assignment must still copy a parameter into its own matching field. The interleaved arguments that are not stored as fields need the most care: note, googleSignInBinding, titleText, image, shortcutsTitle, shortcutsText and captionText. For example, tvEnterPetAge through tvHumanLabel must sit between shortcutsTitle and shortcutsText, exactly where textFirst through textFourth sat. I'll also keep the javadoc accurate: it still counts thirty-seven arguments with thirty stored.

Every reference to the old names has to move in the same change, or the build breaks. That covers MainHomeFragment, PetTypeSelectionListener, HomeButtonListener, and probably ModeSwitchListener, the observers and the other listeners, which I still need to look through. Local variable names inside PetTypeSelectionListener, such as textFourth and textFirst, can stay as they are; only the field accesses must change. A project-wide search for the old names (".textFourth", ".panel", ".footer" and the rest) should come back empty when I'm done. The Java compiler will catch any reference I miss, but it will not catch a parameter that lands in the wrong position.

A test should guard the part the compiler cannot. It would inflate or construct MainBinding and assert that each named field is the expected view: for example, that spinnerOwnerType holds the owner-type spinner, that tvUpcoming is the heading that switches to the calendar tab, and that the three RecyclerViews end up with the celebs, events and lived adapters. A UI-level check that picking the human owner type still shows tvHumanLabel and hides tvEnterPetAge and cbPetAge would confirm that behaviour is unchanged.